Every `findViewById` result in the book detail screen, and across the other screens and the list adapter, is wrapped in an explicit cast to its view type. That is noise, and lint probably flags it as redundant. The lookups should read cleanly with no change in behaviour.

In `Book_activity.onCreate` each lookup, such as `adView_isi`, `img`, `tvDescription`, `tvTitle` and `tvCategory`, carries a cast like `(AdView)` or `(TextView)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. If a layout id ever points at the wrong type, the failure is a runtime ClassCastException either way. I drop the casts and leave the field declarations, the ad setup around `MobileAds.initialize` and the intent handling as they are.

I apply the same edit across the sibling screens, the `Cover` activity and the `MyViewHolder` in the recycler adapter, so the code base stays consistent. Local declarations like `RecyclerView recyclerView_3` already give the target type, so inference still works. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. A build with lint on and a quick launch of each screen are enough to pin down that nothing changes.